In UserRepositoryImpl's 401 handling, the local holding the stored refresh token is called oldAuthToken, which reads as if it were an expired access token. The name should say it is the refresh token, so the refresh path is clear to anyone reading or changing it.

Today, when the current-user request fails, the code reads localStorage.getToken()?.refreshToken into a local named oldAuthToken. It tries a refresh only when the status is 401 and that value is non-null. It then waits a second and passes the value to tokenRefresher.refreshToken. The name suggests an access or auth token, yet the value is the refresh token. Someone could easily think the expired access token is being sent to the refresher. I'll rename it to storedRefreshToken, which says both where it comes from and what it is. I'll keep "stored" in the name so it isn't confused with newToken.

This is a pure rename in the 401 branch. The null check, the 401 condition, the delay and the call to the refresher stay the same, so behaviour doesn't change and no new test is needed. Existing tests for the refresh-on-401 path, and for skipping the refresh when no refresh token is stored, should still pass. Other files get similar renames, such as the signInUseCase field and the viewModel property. Those are separate and don't touch this branch.